The "meitu_adx" ad platform only serves native ads. When an ad slot set to this platform asks for an interstitial, the load fails at once with error 1209 ("未支持插屏广告"). Showing an interstitial fails the same way, and the platform never reports an interstitial as prepared. The app's own ad SDK is now able to show interstitials through its interstitial activity. This platform should load, show and report interstitials like the other platforms do, so that interstitial slots configured for it fill instead of always failing.

At the moment MeituAdxAdManager does real work only in doLoadAdvert. That method starts the SDK with the business config's channel if AdSdkConfig has no context yet, then loads a NativeAd2 for the slot's ad id. The interstitial hooks are stubs. doLoadInterstitialAdvert and doShowInterstitialAdvert both call onAdLoadFail(1209, ...), and isInterstitialAdPrepared returns false. The class comment says interstitials are not served because the SDK's InterstitialActivity was missing from the build. With the SDK now providing InterstitialAd2 and its listener, that reason is gone.

The SDK start-up has to happen before any request, whichever kind comes first. I'll move the null-context check into a private initSdk and call it from both load paths rather than copy it.

Loading means creating an InterstitialAd2 with the context and ad id, keeping it in mInterstitialAd, and wiring the listener to the base callbacks. onAdLoaded maps to onInterstitialAdLoadSuccess. onAdLoadFailed maps to onAdLoadFail(1202, ...) with the SDK's error code as the message. onAdClicked maps to onAdClick, and onAdDismissed maps to onAdClosed. onAdDisplayed does nothing, because the show path reports the success itself. I'm assuming mInterstitialAd is an untyped field in BaseAdManager, since the class stays generic over NativeAd2; that means casting to InterstitialAd2 where I use it, and the field's type needs a check.

isInterstitialAdPrepared checks that mInterstitialAd is non-null and that the ad's isAvailable is true. The show path uses that check as a guard. If the ad is ready, it calls show() and then onAdShowSuccess(mInterstitialAd, null). If not, it calls onAdShowFailed(1013, "插屏广告未准备好") instead of throwing or failing silently. Reporting success right after show() rather than on onAdDisplayed is a choice I'm making knowingly: the activity launch is asynchronous, so a display failure after that point would go unreported. Each load replaces mInterstitialAd with a new ad, so a stale ad can't be shown. Whether the old ad needs releasing should be looked at.

Tests should cover the following. A load triggers the SDK init only when AdSdkConfig has no context. A load failure passes code 1202 with the SDK code as text. Showing before the ad is available gives 1013 and never calls show(). Showing an available ad calls show() once and reports success. Dismissal reaches onAdClosed, and a click reaches onAdClick. The class comment also needs updating to describe interstitial support.